If the user backs out of the offer screen or the plan screen before the server has replied, the late reply still reaches a screen that is gone. Leaving early should be quiet: no toast, no crash, and the user should end up back on Services with nothing popping up.

The offer fragment (RofferFragmnet) and the plan fragment (BrowserFrag) enqueue a Retrofit call. They show a progress dialog while they wait. The callbacks dismiss that dialog and then act on the result, and onFailure shows a toast through getActivity(). Nothing cancels the call when the fragment is popped. A reply that comes after the user pressed Back on the dialog and then Back to Services still runs against a detached fragment. getActivity() can be null there, and a toast may appear over a screen that has nothing to do with it. The simplest fix is to return early from onResponse and onFailure when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to each call. The guard covers the success and failure paths alike.

I'm writing a PlansTest case that opens the offer screen with a number and the plan screen through the state picker. Each time it backs out before the reply and then lets the replies arrive. It should assert that Services is shown with its scroll view visible and that no toast appeared.